The title-font setup in the blank message screen uses a vague local name, type1, for the BlackberryJam typeface. The other screens are being cleaned up the same way. I want clearer, consistent names so the setup reads the same everywhere, with no change in behaviour.

In the blank message screen's setup, the code loads "Fonts/BlackberryJam.ttf" from assets into a local called type1. It then applies that typeface to the collapsing toolbar's collapsed and expanded titles. The name type1 says nothing about what it holds, and the "1" suggests a second typeface that does not exist. The sibling screens have the same pattern. Repeatmsg_Activity and Random_Text_Activity also carry leftover names like collapsingToolbarLayoutsaved and a FrameLayout called facebookAdContainer on the AdMob path. Those are being renamed there as well.

Here the layout variable is already collapsingToolbarLayout, so only the typeface local needs renaming, to typeface. It is a local rename within one method, so it cannot affect other code or the layout IDs. I'm not extracting a shared helper for the font loading. That would be a bigger structural change than this cleanup needs. Behaviour stays the same: the same asset is loaded and both title typefaces are set from it. No test change is needed beyond confirming the project still compiles.